The entries of a Combo atom's drop-down ignore how the atom is set up to look. Designers set a font, a text colour and an alignment on the combo's attributes, but the selected entry and the rows of the open list show in plain default styling. This makes combos look out of place next to the other styled controls on the same form. Both the closed combo and every row of the open drop-down should use the font, text colour and alignment (left, centre or right) from the atom's attributes. Choosing and reading values must keep working as they do now.

Today setLandStyle casts the incoming Attrib to ComboAttrib. It applies the back colour and the disabled flag, then calls setItem. setItem saves the current value if an adapter already exists, then builds a ComboAdapter from a copy of m_alDisplay, the context and the attrib, and restores the saved value. Whatever ComboAdapter does with the attrib, the rows do not end up in the configured font or alignment. That is the gap: the look settings never reach the TextViews the Spinner shows.

The properties I need are general look properties: back colour, disabled state, font, font key and align. They belong to LookAttrib, so I am narrowing the field and the cast to LookAttrib instead of ComboAttrib. That way the combo depends only on what it uses. I still need to check that every caller of setLandStyle passes something that is a LookAttrib, so the cast cannot fail at runtime.

Rather than fix ComboAdapter somewhere else, I will put a small private inner ArrayAdapter<String> inside ComboofAtom, built on android.R.layout.simple_spinner_item. Being an inner class, it reads m_objAttrib straight from the outer view, so it always styles with the attrib set most recently. Its getView and getDropDownView both pass the TextView that super returns through one styling helper, so the closed combo and the open rows look the same. The helper gets the ObjectFont with getFont(getFontKey()) and applies it through GraphicLib.setFontStyle. I should check whether that call also sets the text colour, since the class comment will promise the colour too. Alignment maps ALIGN_CENTER to TEXT_ALIGNMENT_CENTER, ALIGN_RIGHT to TEXT_ALIGNMENT_TEXT_END, and anything else to TEXT_ALIGNMENT_TEXT_START. Once nothing here uses ComboAdapter, whether it can be deleted depends on whether other code still uses it.

Edge cases. If no font is found for the key, getFont returns null; I skip the font call and leave the default typeface instead of crashing. Spinner rows are recycled through convertView, so styling has to run on every getView call, not just when a view is inflated. Otherwise a reused view could keep stale settings after setLandStyle changes the attrib. setTextAlignment needs API 17 or later, so the project's minimum SDK needs a check. Reloading in setItem must still keep the selected value, and it does because the save and restore around setAdapter stay as they are. Finally, styling reads m_objAttrib, so nothing may build the adapter before setLandStyle has set it. setItem's early return probably already guards this, but I should confirm.

A test should set up a LookAttrib with a known font, colour and each alignment value, and assign it to the combo. It should then check that the TextViews from both getView and getDropDownView have the expected typeface, size, colour and text alignment. It should also cover the fallback for an unknown align value. It should check that a missing font leaves the default font and throws nothing. And it should check that calling setItem after setValue still returns the same getValue.